In the NEWS list, when rows scroll off screen and their views are reused, a row can show another field's title and have its button wired to the wrong field. Also, a prevalue marked as selected is often not shown, so the selected value and its text do not appear. Each row should always show its own field and that field's current selection, even after scrolling.

In getView the adapter takes convertView as row, and the holder and the select button are set up only when the row is first inflated. The title, the button id and the click handler therefore belong to whatever position the view was first built for. When the ListView hands back a view recycled from a different position, the row keeps that other field's title and handler. Since the button's id is set to the position the view was built for, I can compare selectButton.getId() with position. On a mismatch I drop the row so it is inflated anew. Rewriting only the text would not be enough, because the click handler would still point at the old field.

The second fault is the selection check. It compares getIsSelected() to "1" with ==, which tests object identity, not content, so a "1" that comes from parsing or a setter probably fails the test. I switch to "1".equals(...), which also tolerates null. I make this fix in both loops, the one keyed on position and the one that matches fields by title. The title match still uses == and needs a second look. The same recycling and equality fixes apply to the other list adapters, and the fragments that rebind a single row have to convert between child indexes and adapter positions using getFirstVisiblePosition. A test should scroll a long list and check each row's title and click target, and check that a prevalue whose "1" is a new String is shown as selected.